In the best-collabs list, the top-position badge images are loaded through Glide with the drawable resource IDs explicitly boxed via `Integer.valueOf`. This is redundant noise that makes the adapter harder to read. Clean it up so the code is simpler while the rows show exactly the same images.

In `BestCollabsAdapter`, for the highlighted rows the code makes `getIvPos()` visible and hides `getTvPos()`. It then loads `R.drawable.top2` when `position` is 0 and `R.drawable.top3` otherwise, each wrapped in `Integer.valueOf` before being passed to `Glide.with(context).load(...)`. The wrapping does nothing useful, because Java autoboxes an int argument. Glide probably offers a resource-ID overload of `load` that takes an Integer, so passing the resource constant directly should pick the same load path. That is worth confirming against the Glide version in use.

I'm keeping the fully qualified `com.bumptech.glide.Glide` reference and the branching as they are, because the goal is only to drop the redundant boxing, not to change imports or logic. The same kind of tidy-up fits the sibling adapters: a dead `itemWidth = 0` before the real assignment, a duplicate `setLayoutParams` call, and a needless `(int)` cast. A quick check should confirm that rows 0 and 1 (or whichever positions take this branch) still show the `top2` and `top3` badges.